When the chart time falls after midnight but before that day's sunrise, the computed span is wrong. It runs from sunrise to sunset of the coming day instead of the night span the user is actually in. Early-morning times should get the span from the previous sunset to the coming sunrise, the same way evening times do.

Right now I compare NowTm, the corrected chart time, only with dblSet; dblSet and dblRise come from dteSet and dteRise. Only the NowTm >= dblSet case takes the night branch. That branch adds one day to dteTmp, takes the date part, and computes the next sunrise through RiseSet followed by GetPrevTransit(11). A time before dblRise fails the only check, so it falls through to the daytime sunrise-to-sunset span. That is the bug: between midnight and sunrise the user is still in the night.

I'll widen the condition to also take NowTm < dblRise. In that case the coming sunrise is on the same date, so the day offset passed to dblDateAdd has to be 0.0 rather than 1.0. Evening times keep the 1.0 offset. I'm reusing the existing branch instead of writing a separate one so the sunrise adjustment stays in one place. The start of the span, the sunset, is set further down, and I still need to check that it resolves to the previous evening when the time is before dawn. Tests should cover a time just before sunrise, exactly at sunrise (which stays daytime because the check is strict), and just after sunset.